In the service line data test, the revenue check copies the dimension map into a fresh HashMap before calling calculateRevenue. The copy serves no purpose and makes readers think the call might change its argument. The test should pass the dimensions it already built directly.

Right now the test builds `revenueDims` as a new `java.util.HashMap` of `dims` and passes it to `revenueDAO.calculateRevenue` together with the data set, `MeasureUnit.MONTH` and the January–December 2024 bounds. It then expects 24, because every month of both volumes is priced. Nothing else reads `revenueDims`, and earlier in the test `dims` is only read, so the defensive copy adds noise. The fully qualified `java.util.HashMap` also looks out of place beside the imported types.

I'll drop the local and pass `dims` itself, keeping the expected value and the date range unchanged. The one thing to confirm is that `calculateRevenue` does not mutate the map it gets. If it did, the copy would matter, so I'll probably check the DAO before removing it. Afterwards, the test should still assert 24 and still clear the long session, so the volumes are read anew.